The suggestion dispatcher class and its callback interfaces have meaningless names (d0_2, b_2, a_2, method a). Anyone reading or implementing learners, translation, or dictionary requests cannot tell what these types are for. They should get descriptive names, and behavior must not change.

BaseLearner declares fetchCandidates(String word, d0_2.b_2 listener). LearningManager implements it by passing worker.queryCandidates(stroke) to listener.a. TranslateManager builds an anonymous b_2 whose a(Candidate[]) posts the result to its handler. DictionaryRequest keeps a d0_2.a_2 as its scope. None of these names says what it means. From the usage, b_2 is the callback that receives candidates and a_2 is the callback that receives suggested words. I plan to rename d0_2 to SuggestionDispatcher, b_2 to OnGetCandidatesCallback with its method onGetCandidates, and a_2 to OnGetSuggestedWordsCallback.

This is purely a rename, so each reference has to move together: the imports, the abstract signature here, LearningManager's override, TranslateManager's anonymous class, and DictionaryRequest's field, builder setter and getScope. Other callers and the dispatcher itself probably reference these names too, so I will search the whole project. A successful compile is the main check, and the existing tests should pass unchanged.